In chapter four the enemies go into a frenzy on a countdown, and in that state they cannot be beaten by playing with the keys. A frenzied enemy swings again before the hero is back up from the last blow, so the hero never gets a hit in and the area is never cleared. The chapter should stay playable: a player attacking with the keys should be able to bring down both enemies, and the camera should then move on as it does in other areas.

The enemy behaviour tables give every state the same speed: ticksPerFrame holds 2 for all fifteen states. State 10 is the attack swing. When the enemy is frenzied (special 3, which shows up as vars[40] == 3 with the countdown in vars[41]), it keeps swinging. At two ticks per frame the swing ends before the hero has got up from the previous blow, so the hero is locked down. The cleanest fix is to slow only that one state to 4 ticks per frame, so the swing is slower than the hero's recovery. I also want a comment on the table saying why state 10 differs. Speeding up the hero's recovery would change every fight in the game, and making frenzy rarer would change the story. This change touches one animation and nothing else.

To prove it I need a story test that picks chapter four from chapter select and fights through it. The chapter-select steps already written inline in the ending test can move into a helper that takes the chapter, so both tests use it. The test has to start a game without the full play routine, so the menu part of Phone.play becomes its own startGame(cursor), and play calls it.

The test needs BattleTest's fight helper, so I will move it into Phone. That helper refills hero.hp on every loop, which would hide this exact bug, so the shared version must not do that. BattleTest's callers probably still pass; I need to check them. The test should first wait until the frenzy is active with a countdown above 0. Then it should check that the first enemy falls while vars[40] is still 3, and that after the second enemy vars[6] reaches 1 and sceneState reaches 7.